The player listener and the main plugin class contain redundant code that makes the long interaction handler harder to read and maintain. Examples include a boolean that is initialised and then immediately overwritten, a second local holding the player's world, pointless casts and boxing around the stored use count, a fully qualified exception name, and a throwaway alias in the item-renaming helper. I want these tidied so the code is shorter and clearer. Staff behaviour, Factions detection, item drops, use counting and renaming must all work exactly as they do now.

The interaction handler in PlayerListener is very long and has accumulated noise. checkFactions declares `hasfactions` as false, then overwrites it with the plugin-manager lookup and returns it. The handler also declares `World world1 = player.getWorld()` even though a `world` variable is already in scope. `world1` is used only to set `mainworld` and to drop the glass `ItemStack` in the two glass branches. Before I fold those uses onto `world`, I need to confirm that `world` holds the player's world at that point. Otherwise the glass would drop somewhere else.

The remaining items are purely mechanical. `blockdata == (byte) 0` compares against a cast literal, and the plain literal gives the same result. Each of the five use-counting methods does `Integer.valueOf(getUses(uses))` and assigns the result to an `int`. getUses probably already returns an int, since it parses with `Integer.valueOf(getnumber)` inside a try block. The wrapper therefore just boxes the value and unboxes it again, so assigning `getUses(uses)` directly is equivalent. If getUses turns out to return something else, this step has to be reconsidered. The catch clause names `java.lang.NumberFormatException`, and that package is implicitly imported, so the short name is enough.

In Main.rename, `Result` is first set to null and then set to `magicstaff`. It is therefore the same object as the argument, and the method already mutates the passed stack and returns it. Working on `magicstaff` directly keeps that contract unchanged: same instance, same meta calls, and the null checks on name and lore stay as they are. I am not converting rename into a copy-returning method, because callers probably rely on the current in-place behaviour and that would be a real behaviour change.

I am keeping the scope small on purpose. The handler has large duplicated blocks, such as the dirt and glass branches that appear twice, and those invite a bigger restructuring. Mixing that restructuring into a cleanup would make it hard to verify that nothing changed. This pass only removes dead assignments, redundant casts and boxing, and qualified names. The empty catch block and the game-mode conditions in the use-counting methods are left untouched.

A test should confirm that nothing observable changes. checkFactions should return true exactly when a plugin named "Factions" is registered. Using the glass-producing staff should drop one GLASS item at the block location in the player's world. Each use-counting method should read the first lore line and adjust the count the same way as before for survival and non-survival players. rename should return the very instance passed in, with the display name and lore applied only when they are non-null.